Several Android view classes pass bare integers where the framework has named constants: -1 for MATCH_PARENT layout sizes and 0 for visibility, among others. Each number needs a comment to explain it. The code should read clearly without those explanations, and behaviour must not change.

In LoadingViewHolder, the loading view gets `new ViewGroup.LayoutParams(-1, -1)`. The method that applies `setLoadingState(uiState)` then calls `setVisibility(0)` on the loading view. Comments beside each call say that -1 is MATCH_PARENT and 0 is View.VISIBLE. The numbers are correct, but nobody can check them without the comment or the SDK docs. The same pattern appears in LoadingController, ErrorAwareWebViewClient, GameLayout, GlassTabBar, HoverAreaView and LoadingIndicator, so I'm fixing them together.

I'll use the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `View.VISIBLE`. I won't define local ones, because the framework values are the canonical names and they compile to the same ints. That means behaviour is identical. I need `android.view.View` imported, since the file so far only imports ViewGroup. The existing comments are now redundant, but I'm leaving them for now. No new test is needed. Any existing check that the view fills its parent and becomes visible should still pass unchanged.